The paged list view models, including the home product search one, are built against a refresh base class whose API uses opaque or mismatched names. The hooks are onViewRefresh/onViewLoadMore, the data source is a field called repository, and the event streams are triggered with an unclear single-letter method a(). The error callback also takes (code, msg) where the base observer now expects (msg, code). These view models should compile and behave the same against the current base classes: same paging, empty-view and error routing, expressed through the base's current method and event names.

Right now HomeZYViewModel overrides onViewRefresh and onViewLoadMore and fetches through repository.fetchProductSearch. In its BaseObserver it overrides onError(code, msg). On failure or on an empty first page it fires getRefreshLiveData().a(), or getLoadMoreLiveData().a() for later pages. Success dismisses the load layer with getLoadService().a() and publishes the empty view through getEmptyViewLiveData(). The base view model and observer now probably expose onRefresh/onLoadMore, a model field, onBusinessError(msg, code), list and more-list live data with call(), a dismiss event and an empty-view event. So these overrides and calls no longer line up. The same mismatch appears in ShopCpsOrderViewModel, ShopOrderViewModel and ShopPicViewModel, and they need the same renames.

I'll do a mechanical rename only. The hooks become onRefresh and onLoadMore, repository becomes model, and the error override becomes onBusinessError with its arguments in (msg, code) order, still passed straight to super. The streams map as follows: refresh to getListLiveData, load-more to getMoreListLiveData, the load service to getDismissEvent, and empty-view live data to getEmptyViewEvent. Every a() becomes call(). I could add adapter methods in the base to keep the old names, but that keeps the unclear names around. It is cleaner to move every subclass to the new vocabulary in one go.

The behaviour must not move. onRefresh still resets pageNo to 1 before loadProducts, because the request and the branch choice both read pageNo. The error branch still checks pageNo at reply time. On an empty first page the list event fires and the empty view shows. A later empty page still advances pageNo. The argument swap in onBusinessError is easy to get backwards, so I'll check each super call. A test should pin down three things: a failure on page 1 triggers the list event and a later-page failure triggers the more-list event, an empty first page yields the empty-view event, and a successful first page dismisses the loader before it publishes the records.